The rent fragment binding still resolves its view IDs through the old `mycitroen.onlyyou` R class and its `VariantResourceIds` holder. Those IDs need to resolve against the relocated Only You module's resource IDs, like the other Only You bindings, so the module compiles and inflates consistently.

Today the bind method casts the root to a ConstraintLayout. It then looks up `img_only_you`, `titleRent` and `tvSubtitle`, taking each ID from `com.peldeto.mym.mycitroen.onlyyou.R.VariantResourceIds`. A null lookup breaks to `missingId`, and the `id` variable records which view was absent. The Only You resources are being moved to `com.peldeto.mym.onlyyou.R`, with the IDs grouped under `OnlyYouResourceIds`. The sibling bindings are moving the same way, including FragmentValetBinding, FragmentOnlyYouBinding and RentMemberOptionBinding, so this file would probably stop compiling if left on the old path.

I only retarget the three ID references and keep the lookup order, the view types and the null checks. Keeping `VariantResourceIds` as a separate alias would leave two holders to keep in sync. I still need to check that `titleRent` exists in the new holder and that callers import the new package. A test should bind the rent layout and assert that all three views are found. It should also confirm that the missing-view error still names the first absent ID.